The Google Pay availability callback on the review-and-pay screen no longer lines up with the code around it. Its result handler declares the payment method and Google Pay configuration as non-null, but they can arrive as null. It also reaches the fragment's view model, wallet and Google Pay component in ways that no longer match the fragment and view model. The callback should build and behave as before. When Google Pay is available, the wallet is marked available and the Google Pay screen opens. When it is not, the wallet is marked unavailable and the error alert appears.

The callback's onResult gets a boolean for availability plus a PaymentMethod and a GooglePayConfiguration. It boxes them into a join point and hands off to aroundGooglePayResult, which eventually runs handleGooglePayResult. The comment there says nothing happens if the activity is gone. When z is true, it marks the fragment's Google Pay wallet available and builds a GooglePayComponent from the provider. It stores that component on the fragment and starts the Google Pay screen with request code 4141. When z is false, it marks the wallet unavailable and shows the google_pay_unavailable error through the host, which it casts to BaseActivity.

The problem is the type contract at each boundary. The payment method and configuration come into onResult from the payments library, which probably passes them as nullable values. With non-null parameters the override either does not match or fails at the call boundary when null arrives. So I am making them nullable in onResult, in aroundGooglePayResult and in handleGooglePayResult. That way null flows through the join point and the around helper unchanged, and the arguments stay boxed in the declared order.

The fragment side has moved too. Its viewModel is nullable, and the wallet accessor is now getPaymentWallet rather than getGooglePayWallet. Both branches need viewModel!! and the new accessor. Storing the component through the static ReviewAndPayFragment.setGooglePayComponent helper no longer fits, so I am calling setGooglePayComponent on the fragment instance. For the provider's ViewModelStoreOwner I am passing requireActivity() instead of casting getLifecycleActivity() to ViewModelStoreOwner. The activity from requireActivity() is already a ViewModelStoreOwner, so the cast goes away. The component still belongs to the activity rather than the fragment, as the comment says. The static getter probably returns a nullable component now, so startGooglePayScreen goes through a safe call. getLifecycleActivity() stays as the activity argument there and in the error path.

I considered pushing null handling further, for example skipping the component build when either argument is null. The provider needs non-null values. The library should only supply a method and configuration when it reports Google Pay as available, so I am asserting them with !! inside the z branch only. That keeps the meaning unchanged: the available path still requires both values. The unavailable path never touches them, so null there is harmless.

A few edge cases. requireActivity() throws on a detached fragment, so I rely on the early activity check ahead of the branch, and I should confirm that check still covers this path. If z is true but either argument is null, the !! fails at that point rather than later inside the provider. If viewModel is null, the wallet update throws in either branch, the same way in both. The BaseActivity cast in the error path is unchanged. Other fragment files are being reworked at the same time, so I still need to check that getGooglePayComponent, setGooglePayComponent and getPaymentWallet exist with the signatures I am assuming.

A test should cover both branches. With z true and non-null arguments, it should check that the wallet is updated to true, a component is stored on the fragment, and startGooglePayScreen is called with 4141. With z false and null arguments, it should check that the wallet is updated to false and the unavailable error is shown, with no exception. It should also check that onResult accepts nulls and that the join point receives the boolean, method and configuration in that order.